Three problems on the regular favorite pana screen. When the selected date's open or close game is unavailable, its radio is greyed out and disabled but can stay selected, so a bet can go to a closed session. Submitting only checks that the amount field has text, even when no number chips are picked. And the zero button builds chips from whatever the number list holds at that moment, not from the starting set of panas. Each should behave sensibly.

When the date loop finds a "NULL" game type, it colours the open or close radio with the error colour and disables it. It does not touch the checked state, so a radio the user picked earlier stays selected while disabled. I will clear the check in both NULL branches before disabling, so a closed session can never be the active choice. The available branches stay as they are.

The submit path guards with `!isAmountEmpty(amountEdit)`, after setting `betStatus` and showing the progress dialog. That lets a bet go ahead with an amount but no chips. The chips in `topChips` are what is actually being bet on, so the guard should be `topChips.getChildCount() > 0`. I am not dropping the amount check: `parseBetAmount` and `AppUtils.isValidAmount` still run inside the guard, so a bad or empty amount should still be caught there. I should confirm what the else branch tells the user, since its message may now be about the wrong thing.

`zero_tv` reads `numberList` as it stands, and the Javadoc says so. I want it to start from the initial pana list. I will keep a `zeroNumbers` field that holds the initial list and assign it back to `numberList` at the top of `zero_tv`. This helps only if other code replaces `numberList` with a new list. It does not help if code changes the same list in place, because both fields point to one object. That needs a look before I rely on it. The Javadoc needs updating to match.

Tests should cover these cases. A NULL game type on the selected date leaves that radio unchecked and disabled. Submitting with no chips does not take the bet path. After `numberList` is swapped for a new list, pressing zero builds chips from the starting values.